This wrapper class still implements the project's own interfaces for the database driver, the data source factory, the Retrofit call adapter and the one-shot async callable. It also refers to several helper types by names that no longer match the rest of the code base. The result is that it cannot be handed to Room, Media3, Retrofit or Guava where those libraries expect their own contracts, and it does not line up with its neighbours. The class should implement and use the libraries' real types and the project's current type names, while every role keeps behaving exactly as it does today.

MultiTypeWrapper is one holder that takes on different roles depending on `type`, keeping each role's state in `first` and `second`. It is declared against DatabaseDriver, SourceConfig, ResponseAdapter and FutureCallable. Its signatures use DatabaseConnection, ReadableSource, RemoteCall, InputSource, StreamEvent and CounterSet. Because of this, an instance cannot be given to androidx.sqlite as an SQLiteDriver, to Media3 as a DataSource.Factory, to Retrofit as a CallAdapter, or to Guava's Futures helpers as an AsyncCallable. Those libraries only accept their own interfaces.

One option is to write adapters around the wrapper for each library. That would add an extra layer for every role and keep two parallel sets of types in use. I would rather have the class implement the library interfaces directly and rename the method signatures to match them. So `open` returns SQLiteConnection and delegates to `((SQLiteDriver)first).open(s)`. `createSource` becomes `createDataSource` and wraps the inner factory's result in DefaultDataSource with the stored Context. `adapt` takes a retrofit2 Call. `serialize` takes an EventMessage, and `post` takes DecoderCounters. The constructor that receives a source config now takes a DataSource.Factory.

The library contracts force a few small changes. Guava's AsyncCallable.call declares `throws Exception`, so our override may declare it too. The compareAndSet gate on RunStateReference stays as it is: only the first call moves NOT_RUN to STARTED and runs the delegate, and every other call gets a cancelled future. The shared cancelled instance is now read through CancelledFuture.CANCELLED, and I need to confirm that this field name exists on that class. In the seek bar role, StyledAttrs is replaced by TintTypedArray.obtainStyledAttributes. That method takes an extra defStyleRes argument, for which I pass 0. I still need to check that `getDrawableIfKnown` and the other accessors used later in the method are available on that type.

The project-side renames go through the same pass. ActivityRef becomes ScreenManager, CallbackHolder becomes LifecycleCallbackHolder, LogUtil becomes Errors, TextConcat becomes StringConcat, and InputSource becomes ReadCallback. In the attach dispatchers, `host.context` is now typed as plain Context instead of HostContext. That only compiles if the host class declares the field as Context, so I need to check that. All the lifecycle dispatchers keep the same structure. Each one forwards to the parent's `lifecycleDispatcher` with `true` when a parent exists, then walks the CopyOnWriteArrayList in `second`.

Other files need attention as well. Every place that builds this wrapper, or casts it to one of the old interfaces, needs updating. The old interfaces and helper classes can probably be deleted once nothing refers to them. The `toString` branch for type 22 now casts to AsyncCallable, and it should still delegate in the same way.

Tests should fix the behaviour that must not move. Calling `call()` twice should run the delegate once, and the second call should get a cancelled future. Calling `createDataSource()` should return a DefaultDataSource built from the wrapped factory's source. Calling `open` while the manager is initializing should still throw the "Recursive database initialization detected" error. Using the example from the serialize comment, scheme "a", value "b" and 3 payload bytes should produce 23 bytes. A compile-level check that the wrapper can be assigned to SQLiteDriver, DataSource.Factory, CallAdapter and AsyncCallable would cover the main goal.